In the grouping presenter, the method that fetches the full grouped-patient list from the server is called `loadGroupings2`. The name says nothing about what it does, so anyone reading the fallback chain has to open the method to find out. Give it a name that describes its role as the full server list and last fallback. Behaviour must not change.

Right now `loadGroupings2` is public and calls `ApiFactory.getAskApi().listGroupedPatients()`. Its Javadoc calls it the last fallback: on error it shows the error and tries nothing further. Two places call it when they get a null list. One is the first `onNext` in the main load path, and the Javadoc there spells out the fallback order. The other is the `onNext` after the local load, where a comment already explains the call as "the full server list." The suffix "2" carries no meaning, and it makes the method look like a copy of another loader rather than the one that fetches everything. I'm renaming it `loadAllGroupings`, which matches the comment that already describes it.

This is a rename only. I'll update both call sites, the Javadoc that describes the fallback order, and the inline comment that names the method. Because the method is public, other files may call it by the old name. I still need to search the project for `loadGroupings2`, including tests and anything that reaches the presenter through the contract interface. Behaviour stays the same, so existing tests on the null-result fallback should only need the new name.